The emergency push handling in our messaging service is hard to follow and maintain. It extends a base class and overrides methods whose short names (a_2, p, r, and calls like b() and c() on the message) are unclear and don't read as the push plugin's MessagingService or Firebase's message callbacks. It should use the readable public names, with emergency handling working exactly as it does now.

Right now ArtekTalkMessagingService extends a_2 and overrides p, which takes an s0_2 message. It reads the data map through b() and the message id through c(). When the type is "emergency" and MainActivity.isActivityResumed() is false, it inits NativeCuePlayer, plays the emergency tone and shows the emergency notification, then calls super.p for every message. It also overrides r(token), which only delegates to super. From how they are used, p is the message-received callback, r is the new-token callback, b returns the data and c returns the message id. I want the class to extend MessagingService and override onMessageReceived and onNewToken, using getData() and getMessageId() on RemoteMessage.

I'm keeping the body as it is: same condition, same order, and the super call still runs for emergency messages too. The @Override annotations are useful here. If I map any name wrongly, the build fails instead of the callback quietly never being called. I'll also reword the comment so it names the real method. The Robolectric helper in the test phone system builds an s0_2 and calls p directly. It has to switch to constructing a RemoteMessage and calling onMessageReceived, or it won't compile. Other callers may need a look too. The test should pin down two things. First, an emergency message that arrives while the activity isn't resumed gives the tone and the notification. Second, the default handler still logs under the "PushNotifications" tag for every message.